The player view's API is being reworked so that its state listener and fullscreen flag become Kotlin properties, and its state callback may now pass a null Player. The play-details and picture-book player screens still use the old method-style calls, so they must be updated to keep building and behaving as before.

Right now the play-details screen registers its listener through setOnStateChangeListener on mBinding.exoPlayer, and the back handler calls isFullscreen() to decide between toggleFullScreen and finish. Once the player view exposes onStateChangeListener and isFullscreen as properties, these call sites no longer match the view's API. I'll switch them to property assignment and property reads. The back behaviour stays the same: in fullscreen, back leaves fullscreen; otherwise it closes the screen.

The picture-book player activity needs the same listener assignment. Its callback override must also take a nullable Player, and item.play becomes item.isPlay, so the model's property has probably been renamed too. Any other screen using the old setter, the old getter or a non-null Player override will probably need the same fix, so I should search the project for them. A test should check that back in fullscreen only exits fullscreen and back otherwise finishes the activity. It should also check that the assigned listener still receives state changes.